Each Robolectric screen test (profile, orders, personal centre, bank cards, goods, buy-more and others) repeats the same code. It starts the local server before the class, sets and later clears the "dd373.server" system property, stops the server, and keeps its own copy of the click helper. These copies can drift apart, and every new test class has to paste them again. The server lifecycle and the shared click helper should be defined once and reused by all these test classes.

Today every test class holds its own static `LocalServer server`. It has a `@BeforeClass` method that calls `LocalServer.start()` and sets `dd373.server` to `server.url()`, and an `@AfterClass` method that clears the property and stops the server. It also has a private `click(View)` that asserts the view is non-null, asserts `performClick()` returns true, and then calls `LaunchApp.settle(server)`. These are identical across the classes, so I am moving them into one shared base class that the tests extend. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` for each subclass, so every test class still gets a fresh server for its own run. Other helpers, such as `launch` and the `@Before` resets, differ between classes and stay where they are. Each class then drops its `AfterClass`/`BeforeClass` imports, its `server` field and its `click`.

The base class probably also declares common helpers like `findText` and `text`. A static method that hides an inherited one cannot have weaker access, so the per-class `findText`, `text` and BankCardTest's `type` lose `private` and become package-private. They keep their local bodies, which differ slightly: some return `TextView`, and BuyMoreTest also checks `isShown()`. Any hidden base signature must still accept these return types, so that needs a look. `type` still calls `LaunchApp.settle(server)`, so the inherited `server` must be visible to subclasses. The existing tests are the check: they must still compile and pass without any change to their assertions.